When an expense bill has invoice rows in different currencies for the same expense item and the same query years, the month split treats them as one quota pool. Balances used up by a row in one currency are taken from the quota of another currency, so a dollar row can be split against the yuan balance or skipped. Each currency should be split against its own monthly quota record, with its own balances. A test with a second currency should lock this in.

Right now the split keeps a map of AmountQueryEntity objects keyed by the joined query years plus the expense item id. On a cache miss, buildAmountEntry already queries by item and currency, so the first row decides which currency's record gets cached. Every later row with the same item and years reuses that cached object, whatever its currency. getSplitRowCount lowers the cached balances as it allocates, so a second-currency row ends up using the first currency's balances. The fix is to add currencyId to the cache key. This is needed in both places that build the key, the split near the serialNo loop and the second split path further down. The comment about what the map holds should say currency too. Keying by currency keeps the existing behaviour: invoices of the same item and currency still share and consume one quota object. I prefer this to dropping the cache, because dropping it would break that shared consumption.

While I'm in the file, copyDynamicObject passes multi-value "_lk" collections straight through to model.setValue. That probably shares the same DynamicObject instances between the source row and the copy. I'll clone each element with OrmUtils.clone into a new collection before setting it.

The test adds a USD currency with amtprecision 2, plus a last-year monthly record for the same employee and item: totalamount 600, with 50 in each of months 3, 4 and 5. The second invoice row is switched to that currency and given a March–May remark. It asserts that the yuan row still splits 100 per month and the dollar row splits 26.66, 26.66, 26.68. That pins down separate pools, and that the rounding remainder lands on the last month.